The event search test selects a label in the filter popup by calling performClick on the label view directly. That skips the real touch path, so it can pass even when a user could not tap that label. The test should select labels the way a real tap would, so it reflects what users actually experience.

Right now the helper in EventSearchesTest opens the label popup and checks that it is showing. It finds the LabelsView by R.id.event_label and fires performClick on child n, then idles the main looper. performClick calls the listener no matter where the view sits or whether it is visible inside the window. That probably hides layout problems. One candidate is the popup height, which AnimatedPopupWindow sets on API 24 and above from the visible display frame of the anchor's window, and that calculation is changing alongside this.

I want to route the tap through the project's shared TestScreens helper, TestScreens.tap, and import it. I assume it dispatches a real tap to the view. I still need to check what it does when the view is off-screen or clipped, since the test should fail in that case and not silently click. The looper idle after the tap stays as it is, so the popup's reaction is processed before the assertions run. With the height fix in place, a test should pin down that tapping label n actually selects it.